The plan-list error listener in the ManagePlan screen is written against unclear single-letter types (c.b.a.t.a_2, c.b.a.y) and a method named a. Its meaning is hard to see, and it does not match the Volley error-listener API the rest of the app is moving to. It should read and type-check as a normal Volley error listener. Its behaviour must not change.

Right now PlanListErrorListener implements t.a_2 and overrides a(y error). It dismisses activity.progressDialog, hides activity.planList, and calls AddMember.showMessage with "No Data Found" and "e". The class comment says any failure is treated the same as an empty result. The opaque names are probably the Volley error-listener interface and VolleyError. I'll switch the imports to com.android.volley.Response and VolleyError, implement Response.ErrorListener, and rename the override to onErrorResponse(VolleyError). The body stays exactly as it is. This matches how the other listeners across the app are being converted, so the project stays consistent. Leaving this one file on the old types would break once those types are gone.

The request that registers this listener in ManagePlan probably needs a look, to confirm it now expects Response.ErrorListener. The same goes for any remaining c.b.a references in ManagePlan itself. A test should trigger a request failure and check three things: the progress dialog closes, planList becomes GONE, and the "No Data Found" message appears.